The drawing wrapper that rotates everything onto the underlying Graphics is hard to read and easy to misuse. In most of its draw and fill methods the parameters are declared in a confusing order: the first coordinate is named y and the second x, and drawLine and fillTriangle mix the names even more. The factory method also keeps an unused height variable. I want each method's parameters to read in the usual caller order (x, y, width, height, and numbered point pairs), like setClip already does, and the unused variable gone. Behaviour on screen must not change at all.

Right now the class takes coordinates in the caller's logical space and hands them to the real Graphics turned on its side. The caller's horizontal coordinate becomes the device's vertical one, and the caller's vertical coordinate is flipped against the stored width. Width and height swap, and arc angles shift by 90. The math works, but the signatures hide it. In drawArc, drawImage, drawRect, drawRoundRect, fillArc, fillRect and fillRoundRect, the first positional parameter is named y and the second x. The body then puts "y" into the device's vertical slot and uses "width - x - height" (just "width - x" in drawImage) for the horizontal slot. Anyone reading the code sees what looks like an x/y swap in the wrong place, when really only the names are backwards.

drawLine is worse. It is declared as (y, x, y1, x1), so the first point's names are inverted and the second point uses suffixed names that look like a separate convention. fillTriangle is declared as (x1, y, x2, y1, x3, y2), with the y names off by one from the x names. setClip and drawRegionImage already use sensible names (x, y and xDest, yDest), so the class is inconsistent with itself. The create method also computes a local height from the image and never uses it.

I plan to rename only, not reorder. Each method keeps its positional order, so every existing caller passes the same values in the same slots. The first slot becomes x and the second becomes y. The bodies change to match: where the old code read the parameter called x, it now reads y, and the reverse. For fillRect, for example, the call becomes fillRect(this.width - y - height, x, height, width), which is the same expression the old code produced from its misnamed parameters. drawLine becomes (x1, y1, x2, y2) mapping to (width - y1, x1, width - y2, x2). fillTriangle becomes (x1, y1, x2, y2, x3, y3), with each point mapped the same way. I considered swapping the argument order of the signatures so the old bodies would read correctly. That would silently break every call site, so I rule it out. The unused height local in the factory I simply drop, since nothing reads it.

The risk is a transcription slip, which would turn a harmless rename into a visible rotation bug. I will check each method by substituting: the value in the first position must still land in the device's second coordinate, and the value in the second position must still be subtracted from this.width. drawImage deserves extra care because its anchor remapping sits between the signature and the call. That remapping depends only on anchor, so it does not change. The rounded-rect methods must keep passing arcHeight before arcWidth. The arcs must keep the startAngle - 90 shift.

Callers should need no edits, because names are not part of the call contract in Java and the positional order stays fixed. Other classes probably call these methods with values they already treat as x and y, so the new names should finally match their intent. I will still skim a few call sites to confirm that assumption.

A test should pin down that nothing moved. I would wrap a recording Graphics of known width and call each method with distinct, asymmetric values. Then I would assert the exact arguments forwarded, for example that fillRect(x, y, w, h) produces fillRect(width - y - h, x, h, w), and that each fillTriangle vertex maps to (width - yi, xi). Asymmetric inputs matter, since a swapped x and y would otherwise go unnoticed.